The points-table fragment for a single season still builds against the old refresh library and old helper packages. It imports SmartRefreshLayout from the retired `com.scwang.smartrefresh.layout` package and `Resource`, `OnMultiClickListener` and `ViewUtils` from their old packages. It calls refresh methods and a base-class lifecycle hook by short, unclear names that no longer exist. The sibling fragments are being moved to the new refresh library and base-class API, so this fragment has to compile and behave the same way against them. A few of its fields also need to be readable by subclasses.

The fragment extends BaseRefreshFragment and drives a SmartRefreshLayout. In findViews it disables load-more with `F(false)`. In the observer it ends the refresh with `p()` after calling showPlaceholderContent, before it checks the result. It binds its views through `findView` and sets up its view model and LifecycleHandler in an `onPrepareData` override. Those one-letter calls only make sense against the old refresh package. The `data`/`ui` imports point at packages the other migrated files no longer use. The other fragments in this migration, MatchLibIntegralFragmentNew and RechargeFragment, now use `prepareData`, `findViewById`, `finishRefresh`, `setEnableLoadMore` and `setRefreshHeader`. Left alone, this file probably stops compiling once the base class and library move.

I'll do it the same way the sibling fragments do. I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `resource.Resource`, `util.OnMultiClickListener` and `util.ViewUtils`. I rename the override to `prepareData`, and the view lookups to `findViewById`. `p()` maps to `finishRefresh()` and `F(false)` maps to `setEnableLoadMore(false)`, the same substitutions made in RechargeFragment. I keep the logic exactly as it is, including the order where the placeholder is restored and the refresh ended before success is checked, and load-more staying off for this single-page table. Adding a compatibility shim that keeps the old names would hide the mismatch instead of removing it, so I won't.

I'm also changing `sportType`, `seasonId` and `matchType` from private to protected. A subclass, probably one tied to the tabbed page, will need to read and set them. `refreshInterval` stays private. Before I'm done I still need to check a few things. `findViewById` in the new base class has to be generic enough to return SmartRefreshLayout, RecyclerView, MatchFloatTab and the placeholder without casts. Nothing else should still override `onPrepareData`. I also need to confirm that `initRefreshLayout` in the base class now targets the new library.

To test it, open a season's points table. Pull-to-refresh should stop spinning after both a successful and a failed load. Load-more should never appear. The float tab should still get the sport type, and the match type button should still refilter the list.